The extension sets in ExcludedFolders have misleading names. Image extensions are called knownExtensions and excludedFolders, and audio extensions are called paths. Call sites like the screenshot filter can't be read without looking up each set. The sets should be named for the media type they hold, with no aliases, and behaviour should not change.

In ScreenshotFileType the media filter keeps a FileInfo when its extension is in ExcludedFolders.knownExtensions or ExcludedFolders.presetExtensions, or when its MIME type starts with "video" or "image". The filter is correct, but you have to trace the names to see that knownExtensions is the image set and presetExtensions is just an alias of videoExtensions. The rest of ExcludedFolders has the same problem. paths holds audio extensions, extensionList holds documents, themedExtensions holds archives, excludedFolders aliases the image set, and isMarked actually tests for video.

I'll rename each set after its contents and delete the two aliases instead of keeping them as extra names, so there is one name per set. Here the condition becomes imageExtensions or videoExtensions, with the MIME fallback unchanged. The other users need updating too: classify, the DCIM scan paths in BlurPhotoFragment and ScreenshotCard, AudioFileType, ThemedCategory, ExcludedMediaType, and the isVideo caller in ShowBigFileActivity. A test should pin that image, video, and MIME-matched files still pass the filter and that other files do not.